The province search screen no longer compiles against the current search layout binding and list-adapter library. It still refers to list and cancel views by old names and calls opaque adapter methods (e0, l0) that the adapter no longer offers. The screen should build again and keep working as before: show all provinces, filter as the user types, and handle item taps, clear and cancel.

Today ProvinceSearchFragment sets up its RecyclerView through dataBinding.resultList and wires the cancel action through binding.cancelText. It fills the adapter with adapter.e0(filteredProvinces) in three places: initial setup, when the search text is emptied, and after filtering. It registers item taps with adapter.l0. The names e0 and l0 are unclear and are not the adapter's readable API. The layout used by SearchBaseBinding now names these views rvSearch and tvCancel. ProvinceSearchAdapter, a quick-adapter subclass, exposes setList and setOnItemClickListener. So I rename the binding references and switch to the named adapter methods. The click lambda still forwards quickAdapter, view and position to onItemClick, and the filtering logic in the text watcher stays as it is.

I'm keeping to a rename rather than reworking the adapter, for example by moving to a ListAdapter with diffing. The other screens being updated alongside this one are also mostly renames to current API names, and the goal is restoring the build, not changing behaviour. I should check that setList replaces the list contents the same way e0 did. It probably copies or takes ownership of filteredProvinces, which we clear and refill in place, so the shared reference needs a look. A test should confirm that the full list shows on open, that typing narrows the results, that clearing the text restores every province, and that tapping an item and cancel still trigger their handlers.